Setting the screen brightness from a slider does nothing useful: whatever value the user picks, the window brightness ends up fixed at a low level. Separately, turning off automatic brightness instead drives the system brightness to zero. Both should behave as their names promise.

In the method that switches the brightness mode to manual and then adjusts the window, the window's screenBrightness is always set to a hard-coded 0.1f, so the incoming value is ignored. The comment says window brightness is a fraction from 0 to 1, and the caller's value is presumably on the system 0–255 scale, so I map it with value / 255.0f. A value of 255 gives full brightness and 0 gives 0.0. I'll probably check whether callers can pass out-of-range values, since those would yield fractions outside the expected range.

stopAutoBrightness writes 0 to SCREEN_BRIGHTNESS, which darkens the screen instead of disabling automatic adjustment. Its Javadoc also describes setting brightness dynamically. I'll write SCREEN_BRIGHTNESS_MODE_MANUAL to SCREEN_BRIGHTNESS_MODE instead and update the comment so it says the method turns off automatic brightness. Tests should check that the window fraction tracks the input value and that stopAutoBrightness changes the mode while leaving the brightness level untouched.